Several activities have a fragment-swap helper whose "add to back stack" flag does nothing useful. When it is false, the transaction is still pushed onto the back stack, just without a name. Passing false should keep the transaction off the back stack entirely, so that the flag means what it says and stray entries stop piling up.

In ServiceFeeMenuActivity, replaceFragment calls ft.replace and then adds the transaction to the back stack in both branches. With movetoCurrent true it uses fragName as the entry name, and otherwise it uses null. The drawer fragment is swapped in with false, so it still gets an unnamed entry. The comments say this is harmless because onBackPressed finishes the activity directly and the entry is never popped. That is luck, not design. The flag is misleading, and any caller relying on false to mean "no back stack" gets an entry anyway.

The fix is to drop the else branch so only a true flag calls addToBackStack(fragName). Keeping the entry under some other name is no better, because the flag exists to make this choice. The try/catch that logs commit failures stays as it is. The Javadoc and the comment at the drawer call site both describe the old always-add behaviour, so they need rewording. The same helper pattern appears in other activities, such as LoanPayToAccountsActivity, VoucherReloadActivity and EWARegisterActivity, so they get the same change and the same comment fixes.

In LoanPayToAccountsActivity I'll also move setResult(RESULT_OK) before super.onBackPressed(). Once nothing is on the back stack, super finishes the activity, and the result must already be set by then. I'll keep the explicit finish() after it. A test should check that after a swap with false, the fragment manager's back stack count doesn't grow. With true, it should grow by one, with the entry named as given.